In the recent activities list, rows for quotations that have been sent to the server sometimes look like offline rows after scrolling, because a reused row keeps the offline styling. Each online quotation should always show the row's normal look, so users can tell at a glance which quotations are still offline.

In `onBindViewHolder`, the offline branch loads the cached crop image and builds the "OFFLINE" label. It probably also changes `holder.itemView`'s background, though I still need to check that. The online branch only builds the "#id" label and loads the server image. It never resets the background. Since RecyclerView reuses holders, a row first bound to an offline quotation keeps its changed background when it is later bound to an online one. Any per-item visual state has to be set on both branches, and right now only one branch touches it.

I'll save `itemView.getBackground()` in the `ViewHolder` constructor, before any binding runs, and put it back in the online branch. Calling `setBackgroundResource(0)` or using a fixed colour would drop whatever the layout declares, such as a ripple or selectable background. Keeping the inflated drawable leaves the layout as the single source of the default. Each holder keeps its own drawable, so sharing is not a concern. A test should bind one holder to an offline quotation and then to an online one, and check that the background is back to the inflated default.